Tidy up MainActivity's result handling and image-load callback so they read clearly without changing behaviour. The camera result check compares resultCode against a bare 0 instead of the named "cancelled" result. The load-complete callback copies the bitmap into a pointless temporary and names the ZoomImage intent "before", which says nothing about its purpose. Maintainers should be able to read the intent at a glance.

In onActivityResult, the camera branch (request code 200) only reads the photo back from MenuActivityHelper.getCameraTempFile when resultCode != 0. Zero is the value of Activity.RESULT_CANCELED, so comparing against RESULT_CANCELED keeps the same condition and says why the branch is skipped. I keep the inequality rather than switching to an equality test against RESULT_OK. RESULT_OK is -1, so that would also reject custom result codes that the current check accepts, and that would be a behaviour change, not a cleanup.

In onLoadingComplete, tempBitmap is just an alias of loadedBitmap with no copy or transform. I pass loadedBitmap straight to Constant.setGirlBitmap or setMenBitmap. I rename the "before" intent to zoomIntent, since it launches ZoomImage. Both branches keep their existing split: faceIndex 1 fills the girl slot and returns on code 4, and any other value fills the men slot and returns on code 5. The faceIndex extra is still passed. Nothing outside this file needs to change.

A test should confirm that a cancelled camera result skips the temp-file read while other codes still attempt it, and that each faceIndex still sets the right bitmap slot and request code.